The parameter name in TwitterController's createItemData override is misleading. It is called "layout", but the value is a tab index, which confuses anyone reading or extending the controller. The fragment getters also store the new fragment in a pointless local variable before returning it. The class should read clearly and match what the values really are.

TwitterController overrides createItemData(int layout) and simply returns null. The int is named as if it picks a layout, but it probably selects a tab, going by how the base CMS page controller uses it. That needs a quick look at BaseCmsPageController. If the base uses a tab index, I rename the parameter to tabIndex so the override tells the truth. Renaming a parameter changes neither the signature nor any caller, and the body still returns null. Nothing else in the project has to change.

getPageFragment and getPageDetailFragment each build a TwitterListFragment or TwitterDetailsFragment with this, assign it to a local, and return the local. I return the new instance directly instead. Behaviour is the same: a fresh fragment per call, built with the controller. There is no new logic to test. It is enough to check that the code still compiles and that each getter still returns a new fragment of the right type.